The service message detail page shows the same generic label and icon for every way the service centre can handle an alarm. It gives a template string with the number in it and one shared drawable, so a user cannot tell a false alarm from a guard being sent on site. Each handling type should get its own wording and its own icon, so the user sees plainly what was done about their alarm.

Today `alarmHandleTypeText` formats `R.string.vas_alarm_handle_type` with the raw type number, and `iconRes` always returns `R.drawable.vas_alarm_handle_type` whatever the type. The detail activity's test pins that placeholder by comparing the handle text against `getString(R.string.vas_alarm_handle_type, 2)`. I want to map the type to a string and a drawable by index: 0 is false alarm, 1 is by phone, 2 is on site, 3 is police. I'd use two small int arrays looked up with `getOrElse`. Types out of range would fall back to a separate "other" string and to the old generic drawable, so an unknown type from the server doesn't crash the page. The arrays stay parallel to the existing constant files, and there is no `when` spread across callers.

The test should stop restating the template and assert what a user reads. For type 2 the text should be the literal "Guard sent on site", and the `handle_type_icon` ImageView's drawable should come from `R.drawable.vas_alarm_handle_on_site`, which I can check through Robolectric's `createdFromResId`. That needs an `ImageView` import in the test.